The helper utilities are hard to read and review. Permission checks compare against a bare 0, and the doc comment has to explain that 0 means granted. The NetBIOS status parser uses vague local names like `str` and `s`, and the dark-mode check calls its `Context` parameter `activity`, which suggests only activities may be passed. Please tidy this code so that the names and constants say what they mean. Behaviour must not change: the same inputs should give the same location, dark-mode and parsed-status results as now.

Today `isLocationEnabled` returns false for a null context. Below SDK 27 it returns true without checking anything. Otherwise it requires a provider to be on and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted. The grant test compares `ContextCompat.checkSelfPermission` against the literal 0, which is PERMISSION_GRANTED. That literal is why the doc comment needs the aside "0 being PERMISSION_GRANTED". I'll compare against `PackageManager.PERMISSION_GRANTED` instead and add the `android.content.pm.PackageManager` import. Then the comment can just say both permissions must be granted and a provider must be on. The value is identical, so the result cannot shift.

The NetBIOS status parser reads 18-byte entries. It stops when `offset + 17 >= dataSize`. Each entry holds a trimmed 15-byte name, a suffix byte and two flag bytes, and the 0x8000 flag bit marks a group. The name goes into `str`, which is then assigned to domainControllers, domainMasterBrowser, masterBrowser or serverName depending on the suffix. In the other branch it becomes groupName or computerName. Renaming `str` to `name` makes those assignments read as what they are. I'm only renaming here; the switch cases 28, 27, 29 and 32, the bounds check and the stride stay exactly as they are.

The MAC section has a small wart. It builds the colon-separated hex string and validates it as `s` with `NetworkValidator.isValidMac`. It then assigns `stringBuilder.toString()` a second time rather than the string it just checked. I'll name the string `mac` and assign that same value. The builder isn't touched between the two calls, so the content is identical; the change just removes the redundant call and makes it obvious that the validated value is the stored one.

`isDarkModeEnabled` takes a `Context` but names it `activity`. That misleads anyone who wants to call it from a service or an application context. I'll rename it to `context`. Callers pass it by position, so they are unaffected. The stored integer `preferencesInt` becomes `darkModeType`, which matches its "dark_mode_type" key. The logic stays put: 1 forces light, 2 forces dark, and anything else falls through to the system. From SDK 29 that means `UiModeManager.getNightMode()`, with a null check on the manager. Earlier versions mask `uiMode` with UI_MODE_NIGHT_MASK. I'm considering whether to also name the 1 and 2 values as constants. For now the inline comment already explains them, and this pass is just about removing misleading names.

The same cleanup belongs in the Wi-Fi state monitor. There, `hasTransport(1)` should read `NetworkCapabilities.TRANSPORT_WIFI`. The `isConnectedViaPrefs` flag also ends up set by the network scan, so it should become something neutral like `connected`. The pointless `helper = this` alias can go in favour of direct field access. The cached connectivity and Wi-Fi manager lookups, and the null-context behaviour, must stay as they are. Other helpers elsewhere probably use the same literals and may need a look in the same spirit, but I'll keep this change narrow.

Since nothing is meant to change behaviour, tests should pin down current results. For location: null context gives false, and on SDK 27 or later the result is true only when both permissions are granted and a provider is enabled. For dark mode: a stored 1 gives false, 2 gives true, and 0 follows the mocked night mode on both sides of SDK 29. For the parser: a crafted buffer with entries for each handled suffix, a group entry and a unique entry should fill the matching fields. Trailing bytes should yield the expected MAC only when `isValidMac` accepts the string.